On tablets, the Google+ module re-opens the first row in the detail pane on every data load, including refreshes. Whatever the user was reading in the detail pane gets replaced. The first row should be opened automatically only when the list first gets its data.

Right now, when the loader hands the Google+ fragment a non-empty cursor and the activity is still there, the fragment does one of two things. If there is no adapter yet, it creates a ListTypeAdapter. Otherwise it swaps the cursor in with changeCursor. After either path it calls addDetailFragment with item 0 whenever OctopusApplication.isTablet() is true. So every reload steals the detail pane. A null mAdapter is the natural signal for the first rows. I capture that before the adapter branch runs, because afterwards mAdapter is always set. Then I require it alongside isTablet(). A separate boolean field would duplicate state the adapter already carries.

The same pattern exists in the Facebook, RSS, Twitter, MiTopic and Pictures fragments, so they get the same guard. Fragments that reuse an adapter across a new argument set should null mAdapter in initData, so a new source again counts as first rows. Twitter and Audio do this; the Google+ initData still needs a look. A test should check that on a tablet, a second load adds no detail fragment while the first one does.